Intent and bundle extra keys such as "photo_paths" and the misspelled "player_acitivity_from" are typed as separate string literals on the sending and receiving sides. A typo on one side silently drops data. Sender and receiver should share one definition of each key.

Right now PhotoWallActivity.handleIntent reads its list with getStringArrayListExtra("photo_paths"). The gallery screen puts that list into a Bundle under the same literal. Nothing ties the two strings together. The misspelled "player_acitivity_from" shows how easily these drift. Others include "share_result_toast", "pano_fragment_source_file_path" and "holderQuaternion". I want one place for these names. AppConstants already holds RequestCode, so I'm adding a nested Key class there rather than scattering static fields over each activity. Each activity then imports AppConstants and uses AppConstants.Key.PHOTO_PATHS and the like.

The string values must stay exactly as they are today, misspelling included. Otherwise a sender and a receiver that are updated unevenly, or any other reader of the old name, could stop matching. The null check on paths still guards a missing extra. A test should round-trip the photo paths from the gallery into PhotoWallActivity. It should also check that PlayerActivity still falls back to 1 when the "from" extra is absent.